Several test classes each carry their own private helper for finding a visible TextView by its text. The TV home test has one, and so do the SMB phone UI helper, the file share test and the archive tests. The copies have started to differ in small ways, such as how they compare text and in what order they check visibility. A fix in one copy does not reach the others. I want one shared way to find text on screen that every UI test uses, so that lookups behave the same everywhere. The TV home tests should keep checking exactly what they check today.

Today the TV home test has a static find(View, String) helper. It walks the view tree depth-first and returns the first TextView that is shown and whose text, turned to a string, equals the wanted text. It returns null if nothing matches. The tests use it in three ways. They pass it to assertNotNull to check that "Essential apps", "Network", "Projects" and "holiday.jpg" appear. They pass it to the local click helper to tap "Recent files" and "Essential apps". In the essential-apps test they take the "Chess" label and walk up its parents until they reach the apps list. The other test classes do the same job with their own findText, and those copies are not identical. The file share one checks contentEquals on the CharSequence before it checks isShown.

The problem is not a wrong result in this file. The same search exists in several places with slightly different rules, so a test that passes here may rely on a rule another copy lacks. Test support already lives in AppStart, which provides startFromLauncher and idle. It is the natural shared home for text lookup, and the SMB helper is also moving its tapText and pickFromPopup calls there. I could instead widen TvHomeTest.find and call it from elsewhere. But the other users sit in other packages, and a shared helper inside one test class would be an odd dependency. So every call here switches to AppStart.findText, and the local copy goes away.

The behaviour to keep is what these tests depend on. Only shown views may match. The home screen sits in a ViewPager, and off-page or hidden labels must not count, or the pager assertions around "Recent files" would prove nothing. Matching must be exact, not by substring, because "Network" or "Chess" could appear inside longer labels. The search should return the first match in tree order and null on a miss. That way assertNotNull fails cleanly instead of throwing, and the loop that climbs from the "Chess" label to the list child still starts at a real label. I still need to check that AppStart.findText applies the same shown and exact-text rules as the removed helper. If it differs, for example by skipping isShown, these assertions would change meaning.

Some tidying follows. Without find, this file no longer uses ViewGroup, so that import goes. The assertTrue static import appears unused here, so it goes too. TextView stays imported, since I expect the rest of the file still needs it, though I should confirm. The click helper, which climbs to the nearest view that listens for clicks, stays local. Only the lookup is shared.

No new test is needed for this file. The existing TV home tests are the check. The first should still find the metro tiles and the "Projects" favourite. It should still move the pager from page 1 to page 0 after the "Recent files" tap and still show "holiday.jpg", and the second should still open EssAppActivity with "Chess" and "Radio" listed. If any of these starts failing after the switch, the shared helper's matching rules differ from the old ones, and that is exactly the drift this work is meant to remove.